The suspend-frame classes for ImageFetcher, and others like them elsewhere, extend a project-local base class, SuspendContinuation67, with an unclear name. They should extend the standard Kotlin coroutine continuation base, so the frames read as ordinary coroutine machinery and work with standard tooling.

FetchContinuation holds the saved state for ImageFetcher.fetchImpl. It keeps a label whose sign bit marks a resume, plus the owner and the result. It extends SuspendContinuation67, imported from the unnamed package, and its constructor takes the caller's frame typed as that same class. That base is probably just a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl. I could rename the local class, but that would still leave a parallel hierarchy. Pointing every frame at ContinuationImpl removes the duplicate and makes the intent clear.

In this file I swap the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. The sibling frames (DecodeContinuation, CacheLookupContinuation, StoreContinuation, ReadSourceContinuation, the stories FetchContinuation and the ones in unnamed) get the same swap. ImageFetcher and any other code that builds or casts to SuspendContinuation67 still need a look. A test should check that fetchImpl still suspends and resumes through the new base.